The launch code in EmptyActivity sets intent flags with the bare number 268468224, which only a comment explains. It should read as the named Intent constants, so the intent is clear and the number cannot quietly drift from what the comment claims. Launch behaviour must not change.

In EmptyActivity, both the pass == 0 branch (starting Home) and the pass == 1 branch (starting PatternConfirmActivity) call setFlags(268468224). A comment on the first one says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so back cannot return to earlier screens after unlocking. The second branch has no comment, so a reader has to trust that it is the same value. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly in both places. That way the compiler checks the names, and the first comment can keep just the "why" (a new, cleared task) instead of decoding the number. I am not adding a shared local constant, because the framework names already say exactly what is meant.

Intent is already imported, so nothing else in this file needs to change. The same cleanup belongs in the other activities that use raw window flags, window features, system service strings and request codes. The OR of the two flags must equal 268468224. A test should check that the intents from both branches carry exactly that flag set and still include the isservice extra.